The main screen reserves space for a banner ad, but nothing checks that it behaves as intended. On launch the ad area should stay hidden. Once the ads SDK has finished initializing, it should become visible and hold a single banner. A regression test is needed so that a broken ad slot gets caught rather than shipped silently.

The start-screen tests already cover launch and the status icon going from connecting to connected, but nothing checks the ad container. The app probably shows the ads frame only after the SDK reports it is ready. Asserting on visibility right after launch would therefore only capture the hidden state. I want a test that checks both halves. Right after launching, the R.id.main_ads FrameLayout is GONE. After the pending main-looper work is drained and the looper is advanced by a couple of seconds, it is VISIBLE with exactly one child, and that child is an AdView.

I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor rather than polling with until. That makes the readiness callback run deterministically in virtual time, with no real waiting. Checking the child count catches a repeated readiness callback stacking banners. Checking the type catches a placeholder view being inserted instead of a real AdView. Whether the SDK's initialization callback actually fires under Robolectric still needs a look in the app code.